Searching wallpapers while offline shows nothing, even when matching wallpapers were stored while online. For example, after the "Nature" category is loaded and the device goes offline, a search for "Ocean" should still list "Deep Ocean". Offline wallpaper search should return the stored wallpapers that match, as theme search already does.

The last branch of the search builds wallpaper results in two steps. It calls `searchLocalItems(query)` on `DyWallpaperRepository.getInstance()` to get `DyWallpaperPageIndex` hits. It then turns each hit into a wallpaper with `wallpapers.getItem(context, uuid, null)`. `getItem` probably goes through the repository's normal fetch path, which may need the network, so offline it probably yields null. `mapNotNull` then drops every hit and the list ends up empty, even though the index found matches. My fix is to resolve each uuid straight from the stored rows with the wallpapers DAO's `getWallpaperByUUID`. I reach the DAO by casting the wallpaper repository to `DyRepository<*>` for its `database`. I take the index hits from the activity's `repository`, which for a wallpaper search is probably the wallpaper repository; that still needs a look.

A uuid with no stored row should still be skipped quietly, which `mapNotNull` handles. The test loads the "Nature" category while online and then goes offline. It searches "Ocean" and expects exactly "Deep Ocean", pinning that stored items appear and that "Calm Sea", which the online search also returns, does not.